The data masking screen is out of step with the shared utilities it relies on. Its type picker offers a long list of SQL column types plus catalog and group entries that make no sense for masking documents. It should offer the document-oriented scalar types in a fixed order, followed by one array kind. The limit dialog must take the sales email from the current contact source. The overwrite warning and usage statistics must pick out the masking units that write back onto their own source, using the current masking-unit API, so both count the right units.

Right now `DataMaskingUi` leans on several things that have moved or changed meaning. The limit dialog builds its mailto link from `Feature2.SALES_CONTACT.getEmail()`. `filterOverwriteUnits` and the statistics document's `nrUnitsMaskedInPlaceExecuted` count both filter on `MaskingUnit::isInPlace`. `getExportFieldKinds` returns a `List<ExportField>` holding nineteen SQL column types, from VARCHAR through TEXT, and then the `ExportFieldCatalog` and `ExportFieldGroups` singletons. That list reflects a relational export model, not the types a document field can actually hold when we mask it.

The fix is to point each use at the current API. The sales address now comes from `Contacts.SALES`. The "writes onto its own source" question is now asked through `MaskingUnit::isIdentityMapping`. I change both call sites together, so the overwrite filter and the statistics count cannot drift apart. The meaning I intend is the same: a unit whose target is its source. Still, I should check that `isIdentityMapping` really matches what `isInPlace` meant, because the overwrite confirmation depends on it.

For the type kinds, I narrow the return type to `List<ColumnType>` and fill it with STRING, INT, LONG, DOUBLE, DECIMAL, DATE, BOOLEAN, OBJECT_ID and ANY, with `ExportFieldCatalog.arrayType()` last. I could keep `List<ExportField>` and just swap the entries. But once the catalog and group singletons are gone, every element is a column type, and callers gain from the precise type. This assumes `arrayType()` returns a `ColumnType`, which the compiler will confirm. The javadoc still promises a fresh mutable list on each call, and I keep that, so callers that sort or append are unaffected. The `ExportFieldGroups` import goes away. `ExportFieldCatalog` stays, since the array kind still comes from it.

The dialog lambda gets an explicit `(Function<Composite, Control>)` cast. Probably `showFunctionOptionDialogWithDefault` now has an overload that makes the bare lambda ambiguous, or its target type has changed. Either way, the cast pins the intended overload without touching the lambda body. I need to confirm that `Function` and `Control` are imported in this file.

Beyond this file, everything that consumes `getExportFieldKinds` needs a look. Anything that passed the result where an `ExportField` list was expected, or that tested for the catalog or group entries with `instanceof`, will break or silently stop matching. Any combo or tree that shows these kinds will also have fewer rows, and saved configurations may refer to types that no longer appear, such as TIMESTAMP or BLOB. I should look at how those are resolved, or at least make sure they don't crash. The removed types are no longer offered, so older jobs may need mapping to the nearest new kind, for example TEXT to STRING.

Tests should pin down the exact order and contents of `getExportFieldKinds`: nine scalar types, then the array type last. They should also check that two calls return distinct, mutable lists. For `filterOverwriteUnits`, a mix of identity and non-identity units should yield only the identity ones, in stream order, and the result should be unmodifiable. The statistics document should report `nrUnitsMaskedInPlaceExecuted` equal to that same filtered count, with `nrUnitsExecuted` still the full size. A smaller check is that the dialog text contains the sales email from the new source.